When no endpoint is passed to the live video loader and the config has no LIVE endpoint, loading crashes with a null dereference. It should fail gracefully instead: subscribers should get a LiveVideo event carrying a load error, so screens can handle the missing configuration.

Today `load` in LiveVideoLoader treats a null or empty `endpoint` as a request to use the LIVE URL from config. It calls `getEndpointByName(EndpointName.LIVE).getUrl()` directly. If the config has no LIVE entry, that lookup probably returns null, and `getUrl()` throws a NullPointerException. The throw happens before anything is posted, so any screen waiting for a LiveVideo on the EventBus never gets a result. The app may crash.

I'll put a guard at the top of `load`. It fires only when the endpoint is empty and the config lookup returns null. In that case it posts a new LiveVideo with `setErrorLoading` set to an IOException that names the missing endpoint, then returns. I could have let the NPE happen and caught it, but a check up front is clearer. Posting the error object fits the existing event flow. The same guard is going into the Matches, HoleData, Gallery and Home loaders. An explicitly passed endpoint never touches config, so that path stays the same.

A test should cover three cases. With no endpoint and no LIVE config, exactly one LiveVideo with an error is posted and no request is made. With no endpoint but a LIVE config present, the loader uses the configured URL. With an explicit endpoint, the guard does not run.